The two-button dialog accepts a content message when it is built, but that message never appears once the dialog opens. The info line under the title keeps the layout's default text. Callers need their message, such as "Delete the file?", to show there.

In the view setup, the dialog finds submitTxt, cancelTxt, titleTxt and titleInfoTxt and wires the click listeners. It then copies positiveName, the other button label and title into their views, but only when each is non-empty, so an empty value keeps the layout's own text. The content field is stored but never written anywhere. That is why a constructor such as CommomDialog(context, style, content) shows nothing of the caller's message. The fix is to treat content like the others and put it in titleInfoTxt, the view for the info text under the title, with the same TextUtils.isEmpty guard. An empty or null content then leaves the layout text alone, which matches how the labels and title already behave. I'll update the comment to mention content and its place under the title.

A Robolectric test should build a real Activity and construct the dialog with a content string. It should call show(), which probably triggers this setup, and then assert that the R.id.title_info TextView holds exactly that string.